When a video item is tapped and its click handler throws, the click handler runs a second time. The catch block around the double-click check treats every failure as a failure of the check itself. So an exception thrown from inside the real click handling is caught, printed, and the click is performed again. Failures inside the click handler should propagate normally and the click should run at most once. The catch-and-run-anyway fallback should still apply when the interval check itself fails.

The click path in VideoItemClickListener wraps everything in one try block. That includes reading the method signature, checking for SingleClick, finding the view, reading the stored time from its tag and checking the interval. The same block also holds each call to performItemClick. The catch prints the throwable and calls performItemClick unconditionally. That fallback is meant to make sure an error in the throttling logic never swallows a click. But performItemClick sits inside the same try. Any exception from the listener's own handling therefore lands in the catch, and the handler runs a second time. At best that is a duplicated action. At worst it throws again, now from outside any guard, with the first error only printed.

I could pull each performItemClick call out of the try. But there are four call sites, three of them with early returns, and restructuring them into a computed decision touches more control flow than needed. Instead I keep a local flag, ran. I set it immediately before each performItemClick inside the try. In the catch, if ran is true, I rethrow instead of retrying. If it is false, the failure came from the check, and the existing print-and-perform fallback stays. Setting the flag right before the call rather than after matters: it marks the click as attempted even when the call itself throws.

Rethrowing a Throwable from this method needs the signature to allow it. That still needs a check, along with whichever callers handle it. A test should do three things. It should make the handler throw on a first click, on a SingleClick-annotated method, and after the interval elapses, and assert one invocation plus propagation. It should also force the tag read to fail and assert exactly one fallback invocation.